The test that checks a Flow query emits again after an upsert is unreliable. It can hang until the timeout, or observe the wrong first value, depending on when the collector subscribes compared with the writes. It should prove two things in order: the query first emits an empty list, then emits exactly the upserted customer.

Right now `aFlowQueryEmitsAgainAfterAnUpsert` starts an `async` that collects `findAll().take(2).toList()`. At the same time a loop keeps calling `upsert(customer)` while the deferred is unfinished and a separate `first()` still returns empty. Nothing guarantees the collector has subscribed before the first upsert lands. If the write wins, the collector's first emission already contains the customer. The loop then stops because `first()` is non-empty, no second emission may arrive, and `await` times out. The loop can also upsert several times, so the number and content of emissions is not deterministic.

I want the ordering to be explicit. A `launch`ed collector forwards each emission into an unlimited `Channel`. I `receive` the initial value and assert it is empty before writing anything. Then I upsert once and `receive` the next value, expecting `listOf(customer)`. Each receive gets its own 10-second `withTimeout` so a missing emission fails quickly. The collector never completes on its own, so I have to cancel it at the end, or `runBlocking` would wait on it forever. The `take`, `toList` and `async` imports are no longer needed.